When FindOrCreateModel finds no model with the given name, it builds a new one by its own hand-rolled path instead of the normal model-creation call. A model made this way should be identical to one made by CreateDataModel, so the two cannot drift apart.

Today, on a miss, FindOrCreateModel builds a UserDataModel itself. It sets Name, hardcodes ServerLanguage "java" and ClientLanguage "actionscript", and calls SaveDataModel with create set to true. CreateDataModel is the service's own creation path. Any defaults or checks it applies are probably skipped here, or copied by hand and bound to drift. The better fix is for FindOrCreateModel to delegate to CreateDataModel( modelName ) and return its result. Copying CreateDataModel's settings into this method would only move the duplication. I still need to confirm that CreateDataModel sets the same language defaults and returns the saved model.

The case-sensitive lookup does not change. The doc comment must now say that a concurrent creation under the same name throws from CreateDataModel, rather than from a create-flagged save. The test helper createModel should call FindOrCreateModel in place of CreateDataModel, so that the helper exercises the create branch. A test should check that a model made through FindOrCreateModel carries the same defaults as one made by CreateDataModel. It should also check that a second call with the same name returns the existing model instead of creating a duplicate.